When the registration flow inside the login bottom sheet finishes successfully, it pops the entire login navigation graph. The sheet then stays open with nothing in it. It should close on its own, the same way it already does when a code login completes.

The LoginContainerDialog hosts a NavHost whose controller gets ResIdThird.graphId, with the dialog's arguments passed as start arguments. The comment I'm adding says a code login already closes the sheet. Registration's success path is different: it pops the whole login graph. Nothing in the container reacts to the back stack becoming empty, so the bottom sheet stays up over a blank host. That is probably worse than any error, because the user has no visible way forward. I could make registration call dismiss on its parent directly. That would couple the screen to its container, and every other flow that pops the graph would need the same special case.

So I'll observe navController.currentBackStack right after setGraph, filter for an empty list, and dismiss. I'll collect with the existing collectWithLifecycle helper so collection follows the dialog's lifecycle. The filter import has to be added. The first value after setGraph should be non-empty, so the sheet shouldn't close on open. I still need to check that. A test should show that popping the full graph dismisses the dialog, and that normal navigation within the graph doesn't.